The candy-bitmap loading helper sits in a class under app.json whose name, MediaUtils, no longer fits its role. Callers such as BoardManager's bomb-effect frame loading should use the helper's current home, app.json.AppUtils2, so the code builds and all image loading goes through one place.

BoardManager imports app.json.MediaUtils. When its effectFrames list is empty, it loops 24 times, builds paths of the form "effects/bomb/frame_" plus the index, and calls MediaUtils.loadCandyBitmap for each one. The same helper is called in BitmapCache, SpriteFrameLoader and CustomLevelDialog, while DialogActionListener calls MediaUtils.loadBitmap. The helper now lives in app.json.AppUtils2, so in this file I only change the import and the one call site. The signature stays the same: it takes the activity and a path and returns a Bitmap. The measuring and scaling code after the call does not change.

I am not adding a shim or a delegating MediaUtils class. Keeping two names for one loader would let callers drift apart again. So every file that uses the helper has to move in the same change. DialogActionListener is a special case. It called MediaUtils.loadBitmap for the blocker icons, and those calls need to become loadCandyBitmap. I still need to check that the two behave the same for those asset names. One effects BitmapCache also switches its R import to com.mobile.eris.R, so I should confirm that package resolves. A test should load the 24 bomb frames through the new path and check that each one returns a non-null bitmap.